Calling getWebCanGoBack on a TopUpToWebAction that never had "webCanGoBack" set throws a NullPointerException. The getter should return false in that case, the same default the arguments bundle gets. That way callers can read the flag without checking for the key first.

Right now getWebCanGoBack casts arguments.get("webCanGoBack") to Boolean and calls booleanValue on it directly. The existing doc comment even admits that the key must be present, because a missing key yields null and unboxing throws. So any action built without calling setWebCanGoBack crashes when read. The task says the arguments bundle gets false as the default when the key is missing, so the getter should give that same answer.

I'll read the value into a local Boolean and return true only when it is non-null and true. That covers both an absent key and an explicit null. I prefer this to forcing the key into the map in the constructor, because it keeps the map showing only what was actually set. I'll also rewrite the doc comment to describe the new default. Tests should cover a fresh action returning false, and setWebCanGoBack(true) and setWebCanGoBack(false) reading back correctly. A quick check that getArguments really does write false for an unset key would confirm the two stay in agreement.